When the server refuses a post, the toast appears but the loading wait stays on screen. The post editor also stays locked, so tapping publish again does nothing. A refused post should close its wait and let the user fix the content and send it again.

Right now the submit path sets `isSubmit` to block a second tap while a request is in flight. The comment there says only `msgSendFailed` clears the flag, and a successful publish closes the screen. The publish callback's `onFailure` only calls `showToast(s)`. So when the server answers with ok false, for example "禁止发帖", nothing resets `isSubmit` and nothing dismisses the loading dialog. The screen is then stuck: the wait keeps showing and every later tap returns early.

The fix is to clear `isSubmit` and call `dismissLoadingDialogIfShown()` in `onFailure`, before the toast. This mirrors what `msgSendFailed` probably already does. I'll also update the guard comment so it stops claiming `msgSendFailed` is the only reset. A test should cover the whole round trip. It should answer addFeed with a refusal, then check that the latest dialog is not showing. It should then answer with success, tap publish again, and check that the activity finishes.